Embedding PNG images in generated PDFs gives broken output. The dictionary keys for the soft mask and the PNG predictor decode parameters come out empty. Viewers then cannot decode the predicted image data or apply transparency. Written PNGs should carry proper PDF keys and render correctly.

Right now `PngImageData` declares `smaskKey`, `predictorKey`, `columnsKey` and `colorsKey` as empty byte arrays. Wherever these are written into the image XObject dictionary and its decode parameters, the key comes out as a bare name with no characters. A reader cannot match that to SMask, Predictor, Columns or Colors. The predictor-encoded stream then probably decodes as garbage or gets rejected, and the alpha mask reference is dropped. The fix is to fill each array with the ASCII bytes of its PDF name. PDF names are case-sensitive, so the exact capitalisation matters.

I keep these as raw byte arrays rather than switching to `String` values. The writer probably emits keys as bytes, and this leaves the call sites alone. The code that consumes these keys still needs a look, to confirm it writes them as names and pairs them with the right values.

A test should embed an RGBA PNG and check the output. It should find an /SMask entry, and decode parameters containing /Predictor, /Columns and /Colors. Ideally it also confirms the page renders. An opaque PNG should also be checked: it should still produce valid decode parameters.